The structured layout component sub-assembly relationship entity class does not compile: it declares the derived attribute fields d0$ and d1$ twice. The first_location_overridden and second_location_overridden accessors should each return their own derived attribute, separate from the inherited ones that already use indices 0 and 1, so the class builds and reflective attribute lookups resolve correctly.

The derived-attribute block starts with d0$ and d1$, created with initDerivedAttribute(definition, 0) and (definition, 1). The very next lines declare d0$ and d1$ again with the same indices, followed by d2$ and probably more. Java rejects the duplicate field names, so the class fails to build. attributeFirst_location_overridden returns d0$ and attributeSecond_location_overridden returns d1$. That makes the two overridden-location attributes look like derived slots 0 and 1, which the later declarations probably use for attributes inherited from supertypes.

Deleting the first pair would get the class to compile. But the two accessors would then hand back the wrong derived attributes. Instead I rename that pair to d4$ and d5$, initialise them from indices 4 and 5, and point the two accessors at them. I infer the ordering: slots 0 through 3 belong to the existing declarations, and the two location-overridden attributes come after them. I still need to check this against the entity's derived attribute list in the dictionary. A test should confirm that the class compiles. It should also check that attributeFirst_location_overridden and attributeSecond_location_overridden return attributes with those names, distinct from the d0$ and d1$ fields.